Single-argument callbacks across the code are typed as a project-specific ConnectionAction, which the translation response handler casts to. Callbacks should be typed and cast as Kotlin's standard one-argument function type instead, so these classes fit the Kotlin callers and callback values they interoperate with.

In applyTranslationResponses, once a LabeledAction is found, its action field is cast to ConnectionAction and invoked with a new TextEvent built from the translated text. The result is read as a Boolean. The same custom type appears elsewhere: CallbackAdapter, KeyEventInterceptView, ChainNode.placeAt, TransformSequence, WidgetFactory and the semantics helpers. Where it is stored or cast, the real value is probably a Kotlin lambda. A cast to a type that is not Function1 is the risk, and it would likely fail with a ClassCastException at runtime rather than at compile time.

I am replacing the cast with kotlin.jvm.functions.Function1 and importing it. The null check and the invoke call stay unchanged, so the behaviour is otherwise the same. I am keeping the local variable name to keep the change small. The other files move together, and TransformSequence's two-argument function moves to Function2. A test should apply a translation response to a node whose action is a plain Kotlin lambda and confirm that the lambda receives the translated text.